Two test classes each carry their own copy of the same recursive helper, which finds the first view under a root that shows an exact text. In AccountTest it is a private `withText`. In HomeTest it is a package-level `byText`, and at least one other test statically imports it from HomeTest. That coupling is odd, and the duplicate copies can drift apart. Every test should use one shared text-lookup helper from the common test base, and no test class should depend on another test class for it.

Today AccountTest has a private static `withText(View, String)`. It returns the view itself when that view is a TextView whose text equals the target exactly. Otherwise it searches the children of a ViewGroup in order and returns the first match, or null. HomeTest holds a byte-for-byte equivalent named `byText`, and another test imports it statically from HomeTest. Three tests rely on one behaviour, but it lives in two places, and one of them is borrowed across test classes.

The natural home is AppTest, the abstract base these tests extend. It already holds shared lookups such as `texts(root)`. I'll move the body there as a `protected static byText` and keep the exact-equality match and the depth-first, first-match order, so no caller sees different results. I'm choosing the name `byText` over `withText` because one existing caller already uses it, so the rename touches only AccountTest's two call sites: the update dialog's "立即更新" button and the address picker's "确定". Putting it in AppTest rather than making HomeTest's copy public keeps tests from depending on each other.

Beyond AccountTest, I'll delete HomeTest's copy and drop the static import of `HomeTest.byText` from the other test. That test still imports `dialogShows` from HomeTest, and I'm leaving that alone. The update-dialog call site dereferences the result at once and the address picker passes it to `click`, so a missing match behaves just as before. No new test is needed. The existing update-dialog and add-address tests should pass unchanged, which confirms the lookup still behaves the same.